The sort-item binding keeps its two variable fields under names that differ from the field naming used elsewhere in the binding classes. Rename the stored itemSortType and currentSortType fields so they follow that convention, with the getters, setters and view updates behaving as before.

Today ItemFileSortBinding holds two public fields, itemSortType and currentSortType. They share their names with the abstract setter parameters and with the getters getItemSortType and getCurrentSortType. In ItemFileSortBindingImpl, the setters assign to this.itemSortType and this.currentSortType. In the bindings execution, locals named itemSortType and currentSortType are read from fields of the very same names. That works, but it is easy to misread. It also breaks from the m-prefixed style the Impl already uses for mDirtyFlags. I am renaming the fields to mItemSortType and mCurrentSortType rather than renaming the locals or parameters, because the public setter and getter names have to stay the same for callers and layouts.

The getters now return the renamed fields. The Impl setters and the execution block must switch to the new names in the same step, or it will not compile. The fields are public, so any other code that reads them directly probably needs a look too. A test should confirm that setting each sort type updates the matching getter and still marks the right dirty flag (0x1L for the item, 0x2L for the current one).